The test for location provider selection only builds a standalone LocationServices and calls init on it by hand after each toggle. It never checks what users see: that the running app's own location service switches providers when GPS or network is turned on or off while it is running. I want the test to drive the launched app through a series of provider changes and confirm that it picks the first enabled provider of GPS and network again each time. It should also confirm that it reports no service once both are off.

Right now the test disables GPS on the shadow LocationManager, creates a fresh LocationServices, calls init and expects LOC_SERVICE_NONE. It then enables network, calls init again, and expects LOC_SERVICE_NO_COORDS with the instance registered as a network listener. Finally it enables GPS, feeds a fix through the fix helper, calls init a third time, and expects LOC_SERVICE_OK at latitude 30.2711 with a GPS listener. All of that only proves that init picks the right provider when it is called. It says nothing about whether the app notices a provider change on its own, and that is the case that matters on a real device.

So I want to call launch() and take the app's instance from TuneLinkAuto.LocSrv instead of building my own. Then I toggle providers through shadowOf(manager) and idle the main looper after each toggle so any provider-change callbacks are delivered. No manual init call should be needed. I need to confirm that LocationServices really re-selects when a provider changes, because this test is what pins that behaviour. To get a coordinate on the network path I give the network provider a last-known location for Austin up front instead of using fix(), since fix probably feeds a GPS fix.

The order of the steps encodes the priority rule. Enabling network while GPS is still enabled, which I take to be the shadow's default, should leave GPS chosen with no fix yet, so the status is NO_COORDS. Disabling GPS should then fall through to network and pick up its last-known location, giving LOC_SERVICE_OK with lastLat at 30.2711 within 1e-9. Disabling network as well should end in LOC_SERVICE_NONE. I drop the listener-registration checks because the status and coordinates already show which provider won. The method now declares throws Exception, which probably comes from launch, and it needs an import of android.location.Location.